The product-image loading in SpecialListAdapter calls Glide through opaque single-letter names (the class `l` and methods like `c`, `a`, `d`, `j`, `f`). Nobody can tell what the chain does or maintain it. It should use Glide's normal public API, with the displayed image behaving exactly as it does today.

In convert, the adapter loads info.logo_image into iv_img through the class `l` and a chain of calls: `c(context)`, `a(url)`, `d` and `j` both taking R.mipmap.icon_defult, `f()`, and finally `a(imageView)`. What these names mean is unclear. Reading the chain, it is probably request-with-context, load, placeholder, error, centerCrop and into. Writing it as Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...) makes that explicit. The same default icon still covers both the loading state and failures. A null or bad URL should fall back to the error drawable, just as it does now.

Other adapters use the same chain, including TicketListAdapter, HomeArrivalsRecyclerAdapter, ShopHomeGoodsListAdapter and ShopCartListAdapter. They should all switch together so that no import of `l` is left behind. A few places use only `j`, which I map to error, with no placeholder or crop added. I'm keeping the context-based `with` rather than tying the load to an activity or fragment, because this adapter only holds a context. A quick check should confirm that placeholder, error and crop still show as before in the list.